When a user likes or unlikes the top comment at the head of the comment detail screen, the new like state and count are lost as soon as the list rebuilds, and the old state reappears. Liking the header comment should stick across rebuilds, as reply likes already do.

Today updateLikeState copies the item at the given position with the new isLiked and likeCount and writes it into items. It also mirrors the change into replies when position minus REPLIES_START falls within replies.indices. For the header row at position 0 that index is negative, so replies stays untouched, and nothing else is updated. rebuild() probably builds items again from headerItem and replies. The header then comes back with its stale like state, which is why the toggle appears to reset.

The fix is to keep headerItem in step the same way replies is: when position is 0, assign the updated copy to headerItem as well. I'm keying on position 0 because the comment already treats that as the header row. A test should like the header, call rebuild(), and check that position 0 still shows the new state and count while replies is unchanged. It should also confirm that reply likes still survive a rebuild.